The download screen for a chapter's recitation has no working list of reciters. The adapter meant to show each reciter's download of the chapter does not compile against the project. It refers to a diff callback, a colour helper and a resolveColor import that either cannot be resolved or have unclear names. The row click handler also cannot read the item behind a row. Users should see one row per reciter with its downloaded progress, and should be able to delete, retry or cancel that reciter's download from the row. The screen's switch should limit the list to reciters that already have verses downloaded.

Right now DownloadAudioAdapter is a ListAdapter whose constructor takes a `v_2<DownloadAudioItem>`, and its companion builds `DiffCallback(0)`. Colours come from `a_2.getColor`, and resolveColor is imported from `app.util`. None of these names are clear. The adapter should use the standard AndroidX pieces: `DiffUtil.ItemCallback`, `ContextCompat.getColor`, and `resolveColor` from the `utils` package. In onBindViewHolder the bound views are used directly as if they had the right types, calling `setColorFilter` on `leading` and progress-style calls on `frameView`. The binding probably exposes them more loosely, so I cast them to MaterialButton, ImageView and ProgressBar inside the `with` block.

For the diff callback I write an inline object instead of keeping a separate DiffCallback class that takes an int argument. Items are the same when their `id` matches, since that is the reciter id. Contents are the same when the items are equal, which depends on DownloadAudioItem being a data class; I should confirm that. ItemClickListener reads `adapter.getItem(...)` from outside the adapter. ListAdapter's `getItem` is protected, so I override it as public and have it call super.

Other code has to change along with this. ItemClickListener casts the item to DownloadAudioItem instead of ButtonClickListener. It reads the switch from `download.binding` and looks up the Reciter through `Reciter.entries` by id. DownloadAudioFragment creates the adapter, sets `fragment`, gives the list a LinearLayoutManager, sends the switch's state to `viewModel.downloadedOnly`, and submits `viewModel.items`. It also gains `onDownloadClick` and `updateVerseDisplayMode` for the rows. ChapterDownloadViewModel builds one row per reciter with a non-negative id. Each row counts the chapter's downloaded and pending verses, puts a failure count in the title, and marks the row as downloading while anything is pending. With downloadedOnly set, rows that have nothing downloaded are dropped.

There are a few edge cases. `completed` is `downloaded == total`, so a chapter with zero verses would show as complete. Every Reciter lookup uses `first`, which throws if no reciter matches the id. A test should check that an item with downloaded equal to total is tinted green, and that a row with pending verses shows the progress bar instead of the leading icon. It should also check that the diff keys on id, so a row with a changed count updates in place.